The playlist manager service has small readability problems. createLoadIntent spells out the full LOAD action string by hand, and a comment has to warn that it must stay equal to LOAD. getStatus passes a bare 0 as the preferences mode and relies on a comment to say that means private. The method that expands a playlist copies the expander into a second local variable for no reason. The code should say what it means directly, with identical behaviour, so that future edits cannot let these values drift apart.

Right now createLoadIntent builds its Intent from a literal action string. A comment next to it says the literal has to match LOAD or onHandleIntent ignores the intent. That is a constraint the compiler could enforce, so I will pass LOAD itself and delete the warning. The intent keeps the same action, filename extra and zero max age, so callers see no difference. I am assuming LOAD holds exactly that string, since the comment says the two must be equal. I will check its definition to be sure the action is unchanged.

getStatus opens the preferences file with mode 0, and the doc comment explains that 0 is MODE_PRIVATE. The class extends IntentService, so MODE_PRIVATE is available unqualified, and the other playlist managers already use it. I will pass the named constant and cut the mode remark from the comment, keeping the note that this is the same file saveStatusPref writes. I am leaving the preferences name literal as it is. It has to match what saveStatusPref uses, and changing it is outside this cleanup.

In the expand path, the method assigns expander to a PlaylistBuilder local called builder, sets description, artwork, author and category on it, then calls addTracks and build. The alias adds nothing because it is the same object, so I will set the fields on expander directly and build from it. The state after the calls is the same.

A test should pin down three things. First, createLoadIntent yields an intent whose action equals LOAD, with the filename and a max age of 0L. Second, getStatus still reads a stored status back from the same preferences file. Third, expanding a playlist still carries the description, artwork, author and category into the built result.